The pickers test for Job 56 checks that the shared pickers (members, creators, dates, categories, templates) hand back what the user chose, but it has no check for the device picker used in reports. Users add equipment rows to a daily report by choosing a device from the project's equipment catalogue and entering a count, and nothing confirms that round trip works. I want a test showing that a device created in the project can be picked for a row and comes back to the form with its name and the count the user typed, so regressions in the device flow get caught.

The test class already exercises each shared picker by opening it from a host activity, driving rows, confirming, and reading the result code and the "datas" extra from the shadow. Devices are the one picker family it leaves out, even though AddDeviceInfoActivity and SelectDeviceActivity sit in the same project UI and feed report forms. The class comment lists the covered pickers, so it should also name devices once this test exists.

The device flow has two levels, unlike the single-screen pickers. AddDeviceInfoActivity holds editable rows. Tapping the right menu icon (iv_menu_right_main) probably appends a row. Tapping a row's device name cell (ll_item_device_name) opens SelectDeviceActivity, which lists the project catalogue in rv_select_device. I'll reuse the existing helpers: Picks.open to grab the started activity, Picks.answer to feed the catalogue's result back into the row screen, and Rows for the RecyclerViews. I'll drive the real screens rather than build the result intent by hand, because the point is to prove that the catalogue choice actually lands in the row.

The catalogue loads from the server, so I first create one piece of equipment through api/equipment/create for the test project and wait with TestApp.waitFor until the list has exactly one row before clicking it. Otherwise the click would race the network load. I launch the device screen through its luanch entry point with DailyReportActivity as host, passing null for existing data, true, and request code 111. I'm assuming the null and true mean an empty, editable list, which still needs a look. The count is a free-text EditText, so I set "2" directly on the row's et_item_device_count before confirming.

The assertions should pin down that the screen finishes with result code 202, which I believe is what this screen uses, and that the returned "datas" JSON contains both "name":"塔式起重机" and "count":"2". Checking the count as a quoted string matches how the row seems to serialise it. Asserting both fields together shows that the catalogue selection and the typed count end up in the same row.